The seat layout details screen no longer builds. Many of its calls use named arguments that do not match the parameter names that the shared components, view-model factory, action classes and screen composables actually declare. The icon tint, the factory lambda, the top app bar's properties and callbacks, the scaffold's snackbar host, the seat detail and boarding/dropping and cancellation-policy actions, and the layout screen's input data are all affected. I want the screen to compile and behave as before: same requests dispatched with the same ticket values, same top bar and back handling, same tab and connecting-service data.

Right now this file calls its dependencies with argument labels they do not declare. RIcon gets `tint`, BaseViewModelFactory gets `mainDependencyProvider`, and SeatDetailsScreen gets `dispatcher` and `navHostController`. SeatDetailsNavigationSideEffect gets `flow`. The request actions get `sourceID`, `destinationID`, `routeID`, `dateOfJourney`, `specialRouteId` and `subroute`, and GetCancellationPolicy gets `ticketNumber` and `emailId`. RBaseScaffoldTheme gets `snackBarHostState`. RTopAppBar gets `title`, `endContent` and `onAction`, and SeatLayoutDetailsScreen gets `data`, `isShowError` and `seatLayoutDetailsUiItems`. Kotlin rejects every one of these, so the file fails to compile even though the values being passed are right.

I fix this at the call sites and leave the APIs alone. The other screens calling RTopAppBar, RBaseScaffoldTheme and ErrorStateDataModel are being aligned to the same declared names: `dataProperties`, `designProperties`, `actions`, `actionProvider`, `title`, `isDividerEnabled`, `snackbarHostState`. So those names are the contract, and renaming parameters to suit this one file would break the rest. Every value stays exactly where it was. Only the labels change, to `color`, `creator`, `dispatch`, `navController`, `navigateActions`, `sourceId`, `desId`, `routeId`, `doj`, `bookingType`, `legCount`, `tin`, `email` and `inputData`. Inside SeatLayoutDetailsInputData the labels become `tabList`, `tabListItemIndex`, `busDetailsData`, `connectingServiceTabs` and `selectedConnectedServiceIndex`, and the screen's list argument becomes `searchUiItems`.

Three spots need more than a relabel. SeatLayoutDetailsScreen probably has no `isShowError` parameter, so I drop that argument instead of guessing a name. It was `false`, and I still need to confirm the screen's own default means the same. BusDetailsInputData declares `isBottomSheetExpanded`, not `isUserLoggedIn`. The lambda `{ true }` carries over, but the meaning shifts from "logged in" to "bottom sheet expanded", so I should check that always-true is what the bus details section expects. On RTopAppBarDesignProperties, `showElevation = false` becomes `isDividerEnabled = false`. The first positional `true` stays untouched, so I need to make sure it still lands on the intended parameter.

The top bar callback needs an `else -> {}` branch. The `when` over the action type only handles `RTopAppBarActions.NavigationItemClicked`. As the body of the `actionProvider` lambda it has to be exhaustive when RTopAppBarActions is sealed, which it probably is. An empty else branch keeps the current behaviour: only the navigation icon triggers `onBackPress`, and every other action is ignored. This matches the comment above the call and the other activities.

Beyond this file, these names have to exist as written in the component library and the seat-layout feature module. I need to confirm that the action data classes really declare `desId`, `doj`, `bookingType`, `legCount`, `tin` and `email`. Since every other argument here is named, a single mismatch would still fail compilation. The other screens in this change already follow the same naming, so nothing further should need reconciling for the shared components.

For verification, compilation is the main check. Beyond that, a test should confirm that getSeatDetails dispatches GetSeatDetailActions with the ticket's source, destination and route ids, the parsed journey date, booking type "1", and the ticketsInfo size (or 0 when it is null). The GetBpDpData and GetCancellationPolicy actions should carry the same ids and date, the ticket number and the email. A UI test should show that tapping the navigation icon calls `onBackPress` and that other top bar actions do nothing. It should also check that the selected connecting-service index picks the matching slice of searchUiItems, with an empty list when none exist.